The network toggle for Robolectric tests is a private helper inside the home-screen test support, so only tests in the activities package can use it. Connectivity faking should live in one shared place that any test in the project can reach, with existing callers moved over.

Right now HomeTestSupport.online(boolean) gets the ConnectivityManager from the Robolectric application. Through its shadow it sets the active network to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. HomeTestSupport is package-private and final, so tests outside that package would have to copy the helper. I want a single helper instead, setOnline, on a HostSupport class in the base package. I'm assuming the same shadow-based approach is used there, but that still needs a check. Then I delete online from HomeTestSupport, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only it used. Keeping a forwarding method would leave two names for the same thing, so I'm not doing that.

Every caller has to move. In RemoveAdsJobTest the static import changes, and both online(false) and online(true) become setOnline calls. PurchaseRulesTest's setUp calls it fully qualified. The tests themselves shouldn't change: offline, tapping ivInApp still shows the dialog with ivClose. Online, tapping tvBuy still leaves REMOVE_ADS_KEY false.